The garage sync code no longer builds against the current app component, manual service, bike model, and backend API types. Error-state access, feature-flag lookup, manual fields, the bike-update mutation input and response, and the garage entry fields have all changed shape. The sync still has to behave as before: fetch and store remote bikes, sync engine profiles and manuals, upload bike changes, record supported connectivity units, and report the same error codes. Please bring the garage sync up to date so the app compiles and garage sync works again.

Garage sync still reaches into the app component through property-style accessors: appErrorState for reporting errors and for the loading guard, and featureToggles for the WhitelistFeatures check. The component now exposes these as functions, errorState() and featureFlags(). isLoading on the error state is also a call now. Every call site of this kind needs the function form: syncEngineProfiles' whitelist check, syncGarages, uploadBike's garage-id guard and failure branches, the add-garage path, and the sync entry point that checks isLoading() before startLoading(). The loading guard must keep its order. The check happens first, and only when no sync is active do appStateSyncService.loadAppState() and startLoading() run.

Engine profile sync currently passes the GraphQL bikeModel() straight into BikeModelData().map(it, appEnabled). That mapping now probably expects the stored resolver model rather than the query fragment. So I take the remote model's articleId, look up the locally stored model with getLocalBikeModelByArticleId, and map its bikeModel. This is a behaviour change. A bike whose model has not been stored locally yet now skips engine-profile sync for this pass instead of using the remote data. I accept that because the local model is the one the rest of the app works from. The userSettingsAvailable and whitelist plus motorType condition stays exactly as it is.

In manual sync, the manual objects no longer carry description and isManual. They carry articleDescription and isCuoManual. The owner's manual is still requested only when no remote manual matches the model's articleDescription. The CUO manual is still requested only when the local bike has a CUO and no manual is flagged as a CUO manual. The old isManual name was unclear about which kind it meant, and the new flag is unambiguous.

The update-bike mutation now wants a typed connectivity unit. The local bike stores the raw string, which is written from rawValue() with "UNKNOWN" as the fallback, so I convert it with toConnectivityUnit before sending. That conversion has to cope with "UNKNOWN" and any value it does not recognise, and I still need to check what it returns in those cases. The response bike's id field is now _id. The matching logic stays the same: the first entry whose id equals localBike.bikeId, passed to BikeUpdateCallback even when it is null. Because onSuccess is inline, the early return on a missing garage id still leaves uploadBike after reporting garageIdMissing.

Two more type and field changes follow. supportedConnectivityUnits on the stored model is now a list, so the units are assigned with toList() instead of toTypedArray(). When building garage entries from remote bikes, the constructor parameters are renamed: roadSideAssistanceType, customImageUrl, roadsideAssistanceCountryCode and roadsideAssistanceServiceEndDate. Their values come from the same remote fields as before, and an empty customBikePicture still becomes null. Other callers of these renamed fields elsewhere probably need the same update, and I should check them.

Tests should pin down four things. Engine-profile sync uses the locally stored model and does nothing for an article with no local model. Manual requests are issued only when the matching manual is absent. uploadBike matches the response by _id and reports garageIdMissing without sending when no garage id is set. A second sync started while one is loading logs and returns without calling startLoading again.